The company services UI test no longer matches the current service data. The document review entry now carries a different service id. The custom-document list no longer offers "合同起草", and "商务合同" appears in its place. The test should pass again and keep checking the company services screens.

Right now the test taps "文书审查\n剩余{3}次" and expects the ServicesDetail passed as "extra_data" to CompanyCustomDetailUI to have id "10". The test data now gives that entry id "13", so the assertion fails. Further on, after opening CustomUI through "文书定制\n剩余{2}次", the test waits for and taps "合同起草". That category is gone, and "商务合同" is the one that leads to CompanyCustomDetailUI with "提交(剩余2次)". I update both expectations to match. I don't loosen the id check, because the id is what shows the right service got wired through.

After the "其他文书" step, where CustomUI gets pid "7", I also add a wait for "诉讼文书\n剩余{3}次" before finishing the screen. That pins down that the litigation-document entry with its remaining count is rendered. Whether the mock data for these counts is shared by the other tests in the file still needs a look.